The receipt tests can only make one customer, C002, lose the middle and last name, and only by switching between NULL and fixed values. That does not cover real data. Real databases also hold customers whose address is NULL, and the FD receipts now print such customers. The tests need a way to store any names and address, including NULL, for any customer code. That lets them show the receipts cope with these records.

The test helper in Gui has nullNames(boolean). It relaxes the NOT NULL constraint on C_MiddleName and C_LastName. Then it either nulls both for C002 or writes back 'Mary' and 'Joseph'. It cannot reach C_Address or any other customer. The new FD receipt test needs to null the middle name, last name and address of C004 and C003. The receipt queries now wrap these columns in ISNULL, and the test should check that the names still join as "Divya,,".

I'll replace the helper with customer(code, middle, last, address). It drops the constraint on all three columns and then runs one UPDATE through a PreparedStatement. The existing sql(...) helper builds literal strings, so a Java null would turn into the text 'null' or need special quoting. setString with null binds a real SQL NULL, and names with quotes work too. I open the connection straight from InfineLib.DbConn, because sql() takes only strings. Other callers of nullNames probably exist and must move to customer("C002", ...) with the values they need. That still needs a look. A test should pin down that the deposit, withdrawal and closure receipts print without error for such customers, and that the empty parts show as empty text between the commas.